A vertical JPercentBar with a value of 0 should show no fill at all, right down to the inside edge of its border. Issue 121 concerns how a vertical bar at zero is drawn, and nothing in the demo tests checks this today. That leaves room for a stray band of fill colour at the bottom to appear or come back unnoticed. A regression check is wanted.

Issue 121 is about the vertical JPercentBar at zero: no fill should show right down to the border, and the number should be turned. The behaviour I can check cheaply and without a screen is the fill. I plan to build a bar with blue fill and a white background, give it a lowered bevel border, size it to 20 by 200, and switch it to VERTICAL. I don't set a value, so the test relies on the bar probably starting at 0; I should confirm that default in JPercentBar. Then I paint it into a BufferedImage and read back pixels, which avoids needing a visible window.

The pixel to check has to sit just inside the border, because that is where an off-by-a-row fill would leak. A bevel border of that kind is two pixels thick, so row 197 at mid-width column 10 is the last interior row. It must equal Color.white. I'm leaving the rotated number out of this assertion because glyph pixels depend on fonts. Nothing else needs changing beyond the Color, BufferedImage and BorderFactory imports. I still need to check the painting code to see whether it already passes or needs a fix.